Live room lines in the chat HUD are printed as plain messages with no signature, so nothing ties a printed line back to the room message it came from. When a line is redrawn because a reaction arrives or a late emoji swaps in, the redrawn copy should stay identifiable as the same room line. Every live line, incoming or the player's own echo, should carry a stable per-line signature that survives redraws.

Right now `LiveChatBridge` prints room lines in two places: the echo of the player's own line after a post succeeds, and each incoming line in the polled handler. Both call `mc.gui.getChat().addMessage(...)` with only the component built by `ChatReactionTracker.printLive`. The HUD entry gets no `MessageSignature`. Its only link to the room message is whatever `ChatReactionTracker` keeps on the side, so a redraw for reaction chips or emoji can't be matched to the line it replaces by signature. I'd rather have each seq map to a signature, held in a shared signatures object. Then the HUD entry itself says which room line it is.

I'll pull both call sites into one private `print(mc, seq, shown, mine, content)` helper. It calls the three-argument `addMessage` with `SIGNATURES.sign(seq)` and a null tag, so the two paths can't drift apart. `SIGNATURES` is package-visible so the redraw code and tests can reach it. Whether `ChatReactionTracker` reuses the same signature when it redraws still needs a look, because if it re-adds without one, the redrawn line loses it again. A seq can also be printed more than once, which is why a check like "is this the newest signature for this seq" matters. A test should react to a line, wait for the redrawn `[🔥 1]` text, and assert that some HUD message ending in that chip has a signature that `SIGNATURES.isNewest(seq, ...)` accepts.